The location data type in de.talnolor.data is still called Location2. The name is unclear and says nothing about what the type is, yet it spreads through the map screen, the overlay factory, the drag-and-drop list and its view model, and the wear sync code. We want the type to carry a descriptive name everywhere it is used, GeoLocation, so the code reads clearly and new code stops copying the placeholder name. Behaviour must not change.

The drag-and-drop adapter keeps a nullable current location, a list of HistoryItem of Location2, and setters. setHistory computes a DiffUtil diff against the existing list before clearing it. setLocation compares the old and new location to decide whether row 0 only changes or appears and disappears. None of this logic depends on the type's name. The type is referenced through the import, the field, the history list's generic parameter, and the signatures of setHistory and setLocation, including the local oldLocation. I am renaming the type at the source rather than adding a subclass or alias. An alias would leave both names in use, and the bad name would outlive the cleanup.

Because the rename is project-wide, every caller has to move together. That includes the view model, which exposes LiveData of the history items and the current location and feeds this adapter, as well as BasicMapScreen, OverlayFactory and WearDataSync. Instanceof checks and casts such as the one in the live-item overlay must be updated too. A parameter in onAddressPicked is still called location2; renaming it is optional, so I may leave it. Other untouched files probably also import the old name, and I should search for them. There is nothing new to test. The proof is that the build compiles and the existing diff and row-0 behaviour of the adapter stays as it is.